The private chat screen reports analytics and uses a couple of shared services through calls that no longer fit the current helper and service APIs. The tooltip action is logged as a click when it should count as a content exposure, and the send-message report uses a generic event call instead of a result-back report. Event-bus registration and the server event report also need to match the current interfaces, so the screen builds and reports correctly.

Right now the tooltip action handler calls AnalyticsReporter.trackActionClick with the "IM私聊页" page, the action id turned into a string, and the package name. That event really records the tooltip being shown, so it belongs under trackContentExposure with exactly the same arguments. A null id still goes out as "null", as the comment says. The SendMessage report goes through reportEvent with the quick or common flag. It should use trackResultBack, keeping the argument list unchanged. I am leaving the argument order alone because dashboards probably rely on those positions. I still need to confirm that both helpers accept the same parameter shape.

The other two edits adapt to the current interfaces. registerEventBus(this) becomes registerEventBus() with no argument, which presumably registers the block itself; I should check that it does and that unregistration still pairs up with it. The UserAppEvent(10, …) report now goes through the commonServerLanvoTixService property on CommonLanvoTixServiceManager.get() instead of getServerLanvoTix(). The JSONException handling stays as it is. A test should verify that each report reaches the intended AnalyticsReporter method with the unchanged arguments, and that the event bus receives events after initData runs.